The pager-style activities (hot destinations, goals, horizontal goals, feature content) are hard to read and fragile. Layout parameter variables carry meaningless names like lp3, lp5, lp6 and lp09. The text view that shows loading errors is called titleView even though it is not a title. Drawables for the slider thumb, the slider track and the map icon are looked up by hard-coded integer IDs, which silently break whenever resources are regenerated. There is also a stray call that does nothing. I want this code cleaned up so it says what it does, with no change in behaviour.

In the hot-destination activity's onCreate, four RelativeLayout.LayoutParams are built and named lp3, lp09, lp6 and lp5. lp3 is the fill-parent params passed to setContentView. lp09 is the 88-density-unit header row. lp6 is the pager, sized by computeUsableHeight. lp5 is the indicator row, which is also 88 units tall. The names say nothing about which view they belong to, so I will name them after that view: rootParams, headerParams, pagerParams and indicatorParams. The same lp3/lp09/lp6/lp5 pattern appears in GoalHorizontalActivity with the same roles, so it gets the same names. GoalActivity uses lp3 for the pager and lp5 for the indicator, so there they become pagerParams and indicatorParams. The number in each old name does not mark the same role across files, and that mismatch is part of why I am renaming them.

The titleView field receives imagePager.getEmptyText() and is handed to LoadStatusHandler. GoalActivity's own javadoc calls it the "text view when loading error". It is a status message, not the header title. That header is a separate TitleBarWithText whose title is set through headerView.setTitle. Having both a "title view" and a "title" on the same screen invites mistakes. I will rename the field to statusText in every activity that holds one: this one, GoalActivity, GoalHorizontalActivity and FeatureContentActivity. These are private fields, so each rename stays inside its class, but I still need to check each file for later uses, such as in load callbacks, so none is left behind.

The slider setup calls getDrawable(2130837667) for the thumb and getDrawable(2130837668) for the progress drawable. FeatureContentActivity calls setRightIcon(2130837511). Literal resource IDs are only correct for one particular build of the generated R class. I will reference com.cx.R.drawable.sliderpoint, sliderbg and nav_right_map_icon instead. I need to confirm that those resources exist under those names and map to the images currently shown. If a name pointed at a different drawable, the slider would look different, which would be a real regression and not just a cleanup. While in that area, I will also fix the misspelled local progressDrawble to progressDrawable.

There is a bare getApplicationContext() statement whose result is discarded, just before the LoadStatusHandler is built. It has no effect, so I will drop it here and in GoalHorizontalActivity. In GoalActivity.reloadPages, the alias zz and the temporary cellTmp only make the filter harder to follow. I will iterate over cells directly and collect into keptCells. The existing comment about dropping "收藏" still holds. Because the reassignment happens after the loop, reading cells during the iteration is safe.

I am deliberately not extracting a shared base or helper for the repeated layout code. That would change structure across several activities. This cleanup should stay behaviour-preserving and easy to review. The obscure viewPager.a(...) call also stays as it is, since it is external API.

Nothing here should change runtime behaviour, so the main check is that the project compiles with the new names and resource references. A smoke test that opens each activity should confirm three things. The header, pager and indicator keep their sizes. The seek bar shows the same thumb and track. The feature screen shows the map icon. The load-error text still appears when loading fails, which confirms statusText is wired into LoadStatusHandler.